The ability methods on the object behind `game.soundPlayer` are being renamed in its own class. Using an ability becomes `activate`, the per-use cost getter becomes `getIncome`, and the reload-time getter becomes `getCost`. The item detail panel still calls the old names `use`, `getUseCost` and `getReloadTime`, so it no longer matches that class. The panel should call the new names everywhere it uses an ability or shows that ability's use cost or reload time. The "Use cost" and "Reload time" labels, the READY state and the counter display must keep showing the same values as before.

The panel uses `owner3.game.soundPlayer` in two places. In the action handler, a category-0 item goes to `settingsState.use(item)` and anything else goes to `soundPlayer.use(ability)`. After that a refresh runs so the shop shows the new totals. In layout, when `ability.hasCost` is set, `useCostLabel` is filled from `getUseCost`. When `ability.limited` is set, `reloadLabel` is filled from `getReloadTime`. In the mode-dependent branch, `costLabel` is filled from `getUseCost` or shown as `ability.counter + "/" + getReloadTime`. That class is being renamed to `activate`, `getIncome` and `getCost`, so these calls have to follow or the panel will not compile against it.

I am changing only the called names at each site. The conditions, label text, icon regions, the `active9` flags, the READY label and the order of calls stay as they are. The mapping is easy to get wrong, because `getCost` now returns what was the reload time and `getIncome` returns what was the use cost. So "Reload time" and the counter denominator go to `getCost`, and "Use cost" goes to `getIncome`. The comment says mode 0 shows the purchase cost from getCost. I still need to check which object that refers to, and whether anything in mode 0 calls `soundPlayer.getCost` expecting a purchase price. If it does, the new meaning would silently change what it shows. The call to `settingsState.use(item)` is on a different object and keeps its name.

Beyond this file, I should search for any other callers of the three old `soundPlayer` names and update them the same way. A test should build a limited, cost-bearing ability. It should check that the "Use cost" label, the "Reload time" label and the `counter/total` text show the same numbers as before the rename. It should also check that pressing the use button on a non-zero category still triggers the ability and then the refresh.